On the township results screen, every PDF download adds another download-complete listener. After a few downloads, one finished file brings up several "Downloading Complete!" or failure toasts. The listeners also outlive the screen. Separately, when the grid scrolls and cells are reused, a cell can briefly show the previous row's translated text. A slow translation can even overwrite the cell with the wrong row's name. I want one toast per finished download while the screen is open, no listener left behind once it closes, and each cell showing only its own row's text.

Right now the download method in ScrapTownship enqueues the request and then builds a fresh BroadcastReceiver in a local variable every time. It is registered on each call and never unregistered. Each receiver reacts to every download-complete broadcast, so n taps give n toasts per completion. Because nothing holds a reference to the receivers, onDestroy cannot release them. The receiver's onReceive also queries DownloadManager and never closes the cursor it gets back.

I will keep the receiver in a field. The download method will still enqueue every request, but once the field is set it will return before building another receiver, so only the first call registers one. onDestroy will unregister it, next to the banner cleanup and before super.onDestroy. The null check there matters: if the user never downloads anything, nothing was registered and unregisterReceiver would throw. I need to confirm that the register call comes right after the assignment, so a non-null field always means a registered receiver. Registering in onCreate was an option, but registering lazily keeps the existing flow and matches what ScrapRegion is getting. I will also close the cursor after the status is read.

For the grid, translate() writes into the TextView whenever TranslateApi calls back, even if the view has been recycled for another row by then. I will tag the view with the word it is showing. If the incoming word differs from the tag, I clear the text and retag the view. onCompleted writes only while the tag still matches. If the same word is rebound, the view keeps its text and does not flicker. The "my" branch sets the word directly. On onError a newly rebound view now stays blank instead of showing another row's text.

The tests should check that a recycled cell ends up with its own row's translation, for example Kamayut and then Hlaing, even when an older callback lands late. They should also check that repeated taps on the PDF row give exactly one toast per finished download, and none after the activity is destroyed.